The book editor's slide list adapter no longer builds against the current slide-layout, model and view APIs. Its base adapter is now generic over the slide type. The layout and editor callbacks take non-null photos, points and views. The slide dimension and inside-cover helpers moved to the model package. The generated bindings and the quantity widget expose different member names. The adapter needs to compile against these APIs and render the same as before: the same page numbers, the same front and back labels, the same frame visibility and the same quantity handling. Until then the editor screen cannot be built.

The adapter still targets an older surface. It extends a non-generic BaseSlideListAdapter. It calls getSlideDimensions as an extension on editorType. It reads project.shouldShowInsideCoversInEditor. It uses nullable Photo, Point and View parameters in its callback overrides. It touches binding fields named pageNumberLeft, pageNumberRight and framePresentationLayout. It configures QuantityView through setMaxQuantity, setMinQuantity, onEditTextClick and onMinChange. None of those match what the layout, model and widget code now declare, so every one of these spots fails to compile. The job is to realign each call site without changing what the rows render.

The base class now takes a type argument, so I declare the adapter as BaseSlideListAdapter<Slide>. The abstract hook it must override is now onItemSwiped instead of onItemMoveFinished. That body stays a TODO, so calling it still throws. This change does not address that, and it probably deserves its own follow-up. The editor layout callback interface comes from editor.layout.BaseSlideLayout. I import it under the BaseSlideLayout2 alias so the existing EditorLayoutCallback references on the view holder keep reading the same, and no other line needs a rename.

For dimensions I call the top-level getSlideDimensions(editorType, json!!) from the model package, importing editorType and insideCoverCount from there as well. The json!! stays as it is. The existing comment already notes that this throws when the printbox project has no json, and I am not changing that contract. shouldShowInsideCovers becomes insideCoverCount > 0, still lazy, so it is still cached on first use. I should check that this is equivalent to the old flag, because the old property may also have included editor-specific conditions. It matters because the flag shifts the page number down by one for type 1 rows.

The callback overrides follow the interfaces: removePhoto, onDragMoved, dropPhotoOnComponent, moveComponent, swapComponents, onComponentClicked and addPhotoToComponent all take non-null parameters now. I tighten BookEditorCallbacks to match, so onPhotoDropped, onImageComponentTapped, onPointTouched and onPhotosSwapped pass the values straight through with no null handling. The fragment implementing those callbacks has to accept the non-null signatures too. isThemePhoto is now a function, so it needs parentheses.

On the view side, the bindings call the page-number views textviewPageNumberLeft and textviewPageNumberRight, and the frame container frameLayout. The cover-label row still writes the front and back strings into those slots. QuantityView now exposes its binding publicly. Its secondView is typed more generally, so I cast it to EditText to set inputType to TYPE_NULL. It takes maxQuantity and minQuantity as properties, and its click and min-change hooks are three-argument lambdas. I ignore all three arguments and keep reporting slide.position, not the adapter position, as the existing comment says. Alongside this, the fragment passes constructor arguments by the adapter's own parameter names. Its recycler rect becomes accessible, and the scroll task reads it directly instead of through .value.

A test should pin down the visible behaviour rather than the types. Type 1 rows should show pageNumber and pageNumber + 1, shifted down by one exactly when the project has inside covers. Type 7 rows should show the front and back strings. The frame layout should be visible only when project.frame is non-null. With showQuantity on, the quantity field should stay non-focusable, enabled and clickable with TYPE_NULL input. Both quantity handlers should call onSlideActionSelected with the slide's position field.